The share button on the car maintenance order success screen must keep opening the red-packet share dialog now that the activity stores the loaded bonus information under a different field name. A click before that information arrives should still do nothing.

Today SharePayClickListener reads activity.bonusSourceInfo directly from CarMainTainOrderSuccessActivity. If it is non-null, it opens new BonusSourceDialog().show(activity, ...) with it. Otherwise the click is silently ignored. The activity's field is being renamed to bonusInfo, so this listener has to follow, or it no longer compiles. I am keeping the direct field read instead of passing the info through the constructor. The listener is built before the data loads, so a constructor argument would capture null and never see the loaded value. Reading the field at click time, behind the null check, keeps the deferred behaviour. I am also updating the constructor's doc comment so it names the field it actually checks.

BonusSourceDialog.show takes a BonusSourceInfoDTO, so the renamed field must still have that type. I still need to check that in the activity. I also need to check whether anything else reads the old field name. A test should show two things: a click before loading opens no dialog, and a click after loading shows the share dialog for that bonus info.